The UI tests drive screens with shortcuts that skip what a real user touch does. They call performClick on views directly and fire performItemClick on lists and grids with null or freshly inflated row views. Taps can then "succeed" on views that are hidden, disabled or not laid out, and rows get clicked that were never on screen. Every test should instead tap views and rows the way a user actually would, so that a passing test means the flow works in the real UI.

Right now this test mixes several click styles. In one place it calls grid.performItemClick(null, 1, 1), which hands the listener a null view. In others it calls performClick() on the first child of the tickets list or on the layout_used view of the coupons screen. None of these checks that the target is visible or attached, and the null-view item click can hide listeners that read the clicked view. The other tests have the same problem. They build row views through adapter.getView, which the list never displays, or use shadowOf(list).performItemClick. I want one shared way to tap a view and one to tap a row, and every test should go through them. The natural home is the existing Backend helper the tests already use for await.

In this file the change is small. I swap the grid item click for a row tap at position 1, and the two performClick calls for view taps. The following awaits and assertions stay as they are: the maintenance dialog message, the detail intent, and the "Coffee 5 off" list. The point is that these assertions now rest on a real tap path. One edge case is that a row tap needs the row laid out as a child, so it may fail when the list has not been measured yet. That is likely why MobileRechargeTest moves to grid.getChildAt instead of getView. CouponOffersTest narrows its helper to AbsListView. If a row-tap helper fails on an unlaid list, the failure is now a real signal and should not be hidden.